The recipe that crafts from planks, registered between the coral block and turtle egg entries, produces the wrong block: it yields Registry.blockLapisOre, so players get lapis ore from wood. The same wrong block is used in the item registration and the model registration for that slot. Planks should craft the wooden button, and its item and model should resolve to that block as well.

In RecipeRegistry, the addShaped call that takes Registry.planks with a single-key pattern from StringTableQ outputs a one-count ItemStack of Registry.blockLapisOre. Lapis ore is not something a player should be able to craft from wood, so the output block is simply wrong. A one-ingredient planks recipe like this probably matches what a wooden button is. The same mistaken reference shows up elsewhere. Item calls registerSimple(Registry.blockLapisOre) at the point where the wooden button item would go. EntityCrashDetails registers a model for blockLapisOre using that slot's model string. Fixing only the recipe would leave an output whose item and model still point at the wrong block.

The fix is to point all three places at Registry.blockWoodButton. I keep the same pattern string, ingredient key and model string, because only the block reference is wrong. I would rather not write a new recipe, since the existing shape is fine. Other places that use blockLapisOre, such as world generation or a real lapis ore registration, still need a look so that a legitimate use is not cut off. Tests should check that crafting planks in this pattern yields a wooden button with count 1, and that the button item and its model resolve correctly.